Each Robolectric test class keeps its own copy of the same main-looper polling loop. Meanwhile the shared harness helper in FirstRun checks the condition before idling the looper and has a fixed 600-round limit. One shared helper with a per-test round limit is wanted, so that waits behave the same everywhere and the copies stop drifting apart.

Right now QrCodeTest has a private waitFor that runs up to 1500 rounds. Each round idles the main looper through shadowOf, returns what() if it is non-null, then sleeps 10 ms. When the rounds run out it calls fail("timed out"). ScanTest, RepairTest and RecognitionTest use the same loop with 1500 rounds, InspirationTest and TextToolsTest use it with 1000, and MineTest and BuyVipTest have a 500-round idleUntil. FirstRun.waitFor does nearly the same thing, but it checks before idling and is fixed at 600 rounds. So the behaviour differs slightly from test to test for no good reason.

I'll change FirstRun.waitFor to take a tries parameter with a default of 600, and have it idle first and then check, matching the local copies. That way existing callers keep their limit. Each test's waitFor then delegates to it and passes its own count, and the now-unused fail import goes. Every check now comes after an idle, so probably no existing FirstRun caller sees a difference. A timeout still fails with "timed out", now thrown as an AssertionError. For the idleUntil versions, the Boolean becomes takeIf, which changes one thing: running out of rounds now fails the test instead of silently returning. Those tests should be checked to confirm they still pass.